KeyedRequest in app.session is typed against key classes and helpers whose meaning is unclear: a derive call on the logging helper and an unexplained object it builds and then drops. The request should instead carry the real McEliece pieces from the spongycastle linear-algebra package: a GF2mField, a Goppa polynomial, a Permutation and the canonical check matrix. It should stay in step with the sibling request classes that are moving to the same types, and still compile and build.

Today the constructor passes `true` and the tag to BaseRequest and stores primary, secondary, keyA and keyB. It then computes `derived` once through `Logger.derive(keyA, keyB)`, stores `extra`, and constructs an `i0_2` from the two keys without keeping it. `Logger` in app.bridge is a helper for logging, permission requests and the ECDH key store, so a derive step there is probably out of place. The `keys.*` types do not say what they hold.

The sibling classes DerivedRequest, SingleKeyRequest and PlainRequest are moving to GF2mField, PolynomialGF2mSmallM, Permutation and GF2Matrix. So I'll type keyA as GF2mField, keyB as PolynomialGF2mSmallM, extra as Permutation and derived as GF2Matrix. I'll compute derived with `GoppaCode.createCanonicalCheckMatrix(keyA, keyB)`, the matrix the field and Goppa polynomial determine, and construct a `PolynomialRingGF2m` over the same pair, still discarded. The "computed once" comment should still hold: derived is taken at construction and never refreshed. Unlike DerivedRequest and PlainRequest, this class keeps extending BaseRequest with `super(true, tag)`, so its superclass call stays as it is.

Every caller that builds a KeyedRequest has to pass the new types, and code that reads `extra` or `derived` needs a look too. With null keys, computing the matrix will probably throw. A test should check that derived equals the canonical check matrix of the given field and polynomial, and that keyA, keyB and extra are the same instances that were passed in. It should also check that primary, secondary and the tag reach the request.